The EventBus message class names its identifying field "userName", but it never carries a user's name. It carries the event key that says what changed, such as the lock-screen toggle, the notification setting or popup ads. This misleads anyone reading the posting or subscribing code. The field and its accessors should be named for what they hold, without changing how events are posted or matched.

BusEvent, per its own doc comment, is a name describing what changed plus a boolean flag. Its string field is still called userName, with getUserName and setUserName. In HomeActivity the sticky posts for "KEY_NOTI_BUS_EVENT" and "KEY_ENABLE_LOCK_SCREEN" set this field to those keys. onBusEvent logs it and compares it case-insensitively against BitService.JOB_POPUP_ADS. SettingsFragment compares it against the same two keys, and BitService sets it to JOB_POPUP_ADS before posting. None of these uses involves a user, so the name is simply wrong. I'll rename the field and accessors to name, getName and setName.

I considered keeping getUserName as a deprecated alias. That only preserves the misleading name, and every caller I know of is updated at the same time. So I prefer a clean rename: the HomeActivity posts and subscriber, SettingsFragment's subscriber, and BitService's post. Any other caller in the project would then fail to compile rather than misbehave, so a build is enough to catch stragglers. Behaviour must stay exactly the same: the same key strings, the same sticky versus plain posting, and the same equalsIgnoreCase matching. A small test should post a BusEvent built with setName and check that the subscribers still react to the lock-screen, notification and popup-ads keys.